The shared fragment helper for consuming view-model flows has a name that reads like the plain coroutine Flow collect, which makes call sites such as the active board fragment confusing. Rename it to something that says it observes state, and update every caller so that behaviour stays the same.

Right now observeState in ActiveGameBoardFragment calls the app.common collect helper twice. The first call consumes boardViewModel.state and shows a snackbar for every BoardViewModel.State.Error. The second consumes boardViewModel.players and passes each list to playerListAdapter.submitList. Inside a Fragment, a bare collect(flow) { } is easy to mistake for the suspending terminal operator on Flow. The helper is probably a Fragment extension that starts lifecycle-scoped collection, so that name hides what it really does. I want the helper called observe, which fits the observeState method it lives in.

I could keep collect as a deprecated alias, but that leaves two names for the same thing. A clean rename with every call site updated is simpler, so the other fragments that import app.common.collect need the same change. Nothing about behaviour should differ: the Error check, the snackbar text from toErrorMessage, and the adapter submission all stay the same. A test should confirm that an Error state still produces a snackbar and that a player list still reaches the adapter. The build should also confirm that no stale import of the old name is left.